When the purchase bottom sheet closes, it clears a shown-flag that is separate from the one the rest of the app probably checks before opening the purchase screen. The two can disagree, so the sheet may refuse to open again. It should reopen reliably.

Today this fragment resets `PurchaseDialogState.isShowing` in two places. One is the teardown path, right after any pending `delayRunnable` is cancelled. The other is the close handling, after the early return for onboarding-without-close-click or `suppressResume`. My guess is that whoever opens the sheet now guards on `PurchaseScreenManager.isBottomSheetShown`. If so, resetting only the old flag leaves the guard stuck true after a dismissal. I will reset the manager's flag at both spots so a single source of truth decides whether a sheet is up. I won't keep both flags in sync, because two flags would drift again.

The early-return branch still skips the reset, as it does now. The teardown path still covers that case, assuming it runs when the sheet goes away. I still need to search for other readers or writers of `PurchaseDialogState` and move them over, or remove that holder if nothing else uses it. A test should close the sheet once and then confirm a second open succeeds.